The help-question presenter uploads videos to a hard-coded absolute server address, so the app can't be pointed at another backend, such as a local test server, without editing code. Uploads should follow the app-wide server override setting while keeping the request path.

Right now the video upload in HelpCollection passes a literal absolute address ending in /member/app/upload/video to OKHttpRequest.initiateByVideo. That means this call always goes to the production host, whatever environment I'm testing against. The other presenters, OKHttpRequest's image upload and the FactoryInters constants apart from WEB_HOST are getting the same treatment. So this call site should go through the shared ServerUrl.of helper rather than do its own string surgery. ServerUrl.of reads the build_circle.server system property and rebuilds the address on that base with the path kept. When the property is unset or empty, it returns the literal untouched, so default behaviour stays as it is.

I'm wrapping the literal in place and leaving the presenter's upload logic alone. Centralising inside initiateByVideo is probably cleaner, but other callers may pass addresses that shouldn't be rewritten, and I haven't checked that yet. A test should set the property, with and without a trailing slash, and confirm the request goes to the override host with the same upload path. It should also confirm that the unset case keeps the original address.